Saving the JVM options tab writes a polling or timeout interval of -1 straight into the preference store whenever the UI reports -1. Saved preferences should instead hold the default polling and timeout intervals, the same values applying the configuration uses. That way, reloading the preferences does not bring back an invalid -1.

Right now performSave reads the polling and timeout intervals from _intervalUI and writes them unchanged to the preference store under the statistical JVM polling and timeout keys. The doc comment says outright that -1 is stored as is. The comment says nothing about performApply, so I should still check performApply to confirm that saving and applying disagree. A -1 in the store probably leaks into later launches or into the UI when the preferences are read back. The counter reset preference is still always written as DEFAULT_RESET_COUNTERS, and I'm leaving that alone.

The fix maps -1 to 5 for polling and to 60 for timeout before either store.setValue call. The check is on exactly -1, so any other value goes through as is. A small local check is enough for this and keeps the change inside this one method. I'll update the doc comment to say that -1 is stored as the default, as performApply does. A test should cover three cases: a UI reporting -1 for both intervals saves 5 and 60, other values save unchanged, and the reset-counters key still gets DEFAULT_RESET_COUNTERS.